The layout-sizing method and the payment-submission code in this activity are hard to follow because their local names say nothing true. Sizes derived from the screen are called statusSubtract, statusMultiply, statusAdd and so on, though none relate to a status bar. Layout-param variables are named after unrelated views (txt, demo, back, saved card). The billing JSON is built from obj1, obj3 and jsonArraytwo. I want these locals, and the comments that cite them, renamed to describe what they hold. Behaviour must not change: the same pixel sizes, margins and request JSON as today.

In AppCompatViewInflater the two statics MediaSessionCompat$Token and MediaBrowserCompat$ItemReceiver are copied into d and d2. Fixed fractions of them, truncated by int casts, become statusSubtract, statusMultiply, statusDivide, statusAdd and statusFullScreenSubtract, along with cardWidth and cardHeight. The "status" names mislead. statusSubtract is used as a side margin everywhere. statusMultiply sizes the back button, and statusDivide sizes the close button. statusAdd is a vertical spacing unit, used on its own and also multiplied by 2 and 7. statusFullScreenSubtract is the submit button height. d feeds widths and icon sizes, and d2 feeds the header height and the vertical units. So d is probably the screen width and d2 the screen height.

The layout-param locals are worse because they name the wrong view. txtLayoutParams belongs to closeButton, demoLayoutParams to newCardLayout, savedCardLayoutParams to submitButton, and backLayoutParams to giftCardImage, while backButton is a different view. txtPayLayoutParams belongs to accountPagerLayout. Later in the file, titleParam belongs to registeredCardBalanceText and bParam to cardOptionRows. I'll rename each after the view it holds: closeLayoutParams, newCardLayoutParams, submitLayoutParams, giftCardLayoutParams, pagerLayoutParams, balanceTextParam and optionRowsParam. The sizes become screenWidth, screenHeight, sideMargin, backIconSize, closeIconSize, verticalSpacing and submitButtonHeight. etCardNoLayoutParams, etPinNoLayoutParams, cnParam and rCheckBoxParam already read well enough, so I'll leave them.

In the payment path, obj1 is the billing object. It gets billingschemeid, then either billingaccountid with billingmethod "billingaccount", or billingmethod "storedvalue" with a fields array. Later it gets amount and goes into jsonArray. jsonArraytwo holds the name/value fields, and obj3 is the pin entry beside numberField. Renaming them billing, billingFields and pinField makes the JSON shape readable from the code. jsonArray is the outer list, and str is the billing object's string form. Those names aren't misleading, so I'll keep them.

I considered also renaming the two statics or pulling the fractions into named constants. The statics are probably read elsewhere, so renaming them reaches past this file's local scope and needs a separate look. Named constants would tempt me to reorder or reshape the arithmetic. This pass stays purely local: every fraction, operand order (screenWidth * 0.4731d included), multiplier and call sequence stays as it is. Any drift in floating-point evaluation could shift a truncated pixel.

The comments need updating too, because they cite the old names. These are the worked example at the top, the note that the userSignedIn-false block later overwrites cardNumberInput's margins with a top margin of seven spacing units, the twice-side-margin note for the pager, and the note that the billing-fields array is attached before it is filled and still appears in the parent's JSON because the same object is held. I'll carry the example values over unchanged. For 1080 by 1920 they are side margin 39, back icon 66, close icon 93, card 707 by 510, spacing 14, submit height 157, and header 172. I'll only relabel them.

Since nothing should change at runtime, a test should pin exactly that. With the statics set to 1080 and 1920, the header, both buttons, card image, inputs and submit button should get the sizes and margins listed above, for both userSignedIn values. That checks that the overwrite of cardNumberInput's margins still wins when not signed in. With the statics at zero, every derived size should be 0. On the payment side, the JSON string should keep the same keys and ordering in both branches, the saved account and the typed number-and-pin. The billing fields should hold number then pin, and amount should be set from cardBalance or payableTotal as before.